This handler does not build. Two error paths call dismissProgress on the current activity, which the compiler does not accept, and the check for "failed to connect to" in a server message goes through a helper with an unclear name. I want it to compile with the same behaviour: the progress indicator is dismissed, and the connection-failure text is matched case-insensitively.

In both `else` branches, one in the error handler and one in the two-factor result, the code calls `dismissProgress()` directly on `AppUtils.getCurrentActivity()`. That return type is probably a plain activity type that has no `dismissProgress`, which most likely lives on `BaseActivity`. I am casting the result to `BaseActivity` with a hard `as`. A safe `as?` with `?.` would also compile, but it would skip dismissal without any sign if the activity were of another type. The hard cast keeps the code's existing assumption. I still need to check that every activity that reaches these branches extends `BaseActivity`, because any other type would throw a ClassCastException.

The message check calls `kotlin.text.b.f(message, "failed to connect to", true)`. That name is unclear. Its arguments read like a substring test where `true` means ignore case, so I am replacing it with the standard `message.contains("failed to connect to", true)`.

A test should pin down three things. A non-empty message containing that phrase in any casing is swapped for `failed_connect_server`. An empty message skips the toast and logout. In the two-factor branch, the progress is dismissed before an empty message is treated as success.